The account info view model still builds subscription product details using the old field names for the start and end dates and the percentage of the plan period. The product-details model now uses day-based names, so this call site must be brought in line and keep compiling.

When the account info view model maps a simple product into ProductDetails, it passes the group, formatted start and end dates, name, left days, a percentage and the no-subscription flag as named arguments. Those argument names are startDate, endDate and percentOfLeftDay. The model now probably expects startDay, endDay and percentOfUsedDay, so these named arguments will no longer resolve. The fix is to rename the arguments at this call site. I will not rename the properties on the simple product, because they belong to a different model and probably have other users. The values stay the same: dateFormat is still applied to strStartDate and strEndDate with the non-null assertions, and simpleProduct.percentOfLeftDay is still passed as the percentage.

"Left" and "used" are opposite meanings, so I still need to check whether percentOfLeftDay already holds the used share or needs converting before anything reads it as used. I also need to search for other places that build ProductDetails with the old names. A test should build details from a known product and check the formatted day strings and the percentage that the account screen displays.